In the championship assignment for eight competitors, the validation reports a spurious problem when two placeholder (dummy) entries face each other, apparently treating them as a forbidden pairing. Placeholders are not real competitors and do not belong to an organisation, so a draw where two of them meet should validate cleanly. Otherwise organisers get false warnings on legitimate assignments. Please fix this and cover it with a regression test.

In `SngAssignDialog`, `isHunterRefereeCombinationUsed` builds its lookup key from `getFullName()` of hunter and referee, reads whatever is stored under the reversed key, then stores the key with the place, and returns the value it read. For dummy entries `getFullName()` probably yields a display value that is the same, or nearly the same, for every placeholder. The key and its reverse then coincide, or collide with another pair of dummies, and a repeated combination is reported where none exists. `getRealFullName()` probably returns the distinct underlying name, such as "dummy-comp-1", so switching both the key and the reverse key to it keeps each dummy separate.

I prefer fixing the key to skipping dummies in the check. That keeps the validation uniform, and the real names of ordinary competitors should probably be the same as their full names, though I still need to confirm that `getRealFullName()` behaves that way for non-dummy `PersonData`. I also need to look at whether the other checks in `validateChampionship8Assignment` that compare persons by name share the same weakness.

The test builds four `PersonData` entries: two dummies and two ordinary persons named "Meno 1" and "Meno 2". In each of four rounds every entry goes to sector A, with the dummies on place 1 and the others on place 2, split between sides L and R. Because `validateChampionship8Assignment` is private, the test calls it through reflection inside `harness.sync` on a fresh dialog and asserts that it returns an empty list. That pins down that two dummies facing each other produce no error at all.